Rule heads now hand back FTerm values directly, so the explicit casts to FTerm used when reading a rule's head, such as when retrieving the query symbol, are redundant clutter. Clean them up in the ontology dealers. While here, the local holding the constraint-saturated queries in the rule-plus-ontology dealer has an unclear name (`qq`) and should say what it holds. Behaviour must stay exactly the same.

In answerInternal the query symbol is read by casting the first head element of the first query to FTerm and then calling getSymbol. With the head now typed so that first() returns an FTerm, the cast does nothing and only hides the real type. The same pattern appears in the plain rule dealer and in the JFact dealer, where the head is cast only after the emptiness check, when the `_answer` fallback is not chosen. So I drop the cast in all three places instead of keeping it "just in case". Keeping it would tell the next reader that the head might hold something other than an FTerm, which is no longer true. I should still check that getHead().first() really returns FTerm everywhere these dealers use it. If it does not, the code simply stops compiling, so any mistake shows up at once.

I rename `qq` to saturatedQueries, because it is the output of constraintsSaturation and feeds both filters: the Horn-with-negation check and the positive-only selection. This is a local rename with no change in logic. Existing tests on query answering, such as checks that rewritings keep the query symbol, should still pass unchanged. I add no new test, because nothing should behave differently.